The Quran section screen's tests do not cover the case where a chapter's notes on the server differ from the notes installed with the app. In that case, tapping a verse's notes button should fetch the newer notes and store them before the notes screen opens. A regression there would silently show stale notes. I want a test that pins this down for chapter 2, alongside the existing chapter 1 bookmark and notes checks.

The existing test opens chapter 1 and toggles the bookmark on row 2. It checks that verse 3 is stored under key "1" in the Quran bookmark settings, then that the key is cleared. It then taps the notes button of row 1, where the notes checker asks the server before the notes open. Nothing checks what happens when the server's notes for a chapter are actually newer. The path where they are downloaded and written into the local database goes unexercised.

I'll extend this test rather than add a new one, and rename it to say that new notes are fetched. It already has the app and server setup the notes checker needs, and the suite is being trimmed of overlapping tests elsewhere. I'll put the chapter 2 step before the existing chapter 1 notes tap. The "checked since launch" state may carry over between taps, so whether that ordering matters for the chapter 1 assertions still needs a look.

The fetch is asynchronous, so the test has to wait for the next started activity instead of asserting right away. I'll allow up to 10000 ms. Three things need pinning down. First, the started intent carries chapter_number 2. Second, the local database really holds the server's version: open SQLiteHelper and check that getSectionNotesWithChapter(2, 2) has the title "这部经，其中毫无可疑". Third, the database gets closed afterwards so later steps are not affected.

Checking the stored row, and not only that the activity started, is what proves the notes were saved before they opened. Otherwise the test would pass even if the screen opened on the stale installed notes.